The "see offers" screen does not work. It sets its content view from its own view binding's root, but the binding is only set up to bind to a view that already exists, so it has nothing to bind to when the screen starts. It also reads the locked-channel title, description and offers button under names the shared locked-channel layout no longer uses. The screen should build, open, and show those three views.

In `onCreate`, `SeeOffersActivity` reads `binding.root` first to bind `ActivityPlayerLockedChannelBinding` onto it, and then passes it to `setContentView`. The delegate is built as `viewBinding(ActivitySeeOffersBinding::class.java)` with no create method. For an activity, the library probably binds that form to the content view that is already set. Here no content view has been set yet, so there is nothing to bind. The activity itself has to create the view tree, so I'll pass `CreateMethod.INFLATE`. Then the delegate inflates the layout on first access, and `setContentView(binding.root)` works. I don't want to drop the delegate and call `inflate` by hand. Other activities that are moving to the same `CreateMethod.INFLATE` form, such as `CyriBexActivity` and `OnBoardingVideoActivity`, should stay consistent with this one.

The other half is the merged layout. `mergeBinding` still uses `playerLockedChannelTitle`, `playerLockedChannelDescription` and `playerLockedChannelOffersButton`. The generated binding probably exposes `programTitle`, `programDescription` and `offersButton` now, so the old names won't compile. I'll point the three lateinit fields at those. The visibility calls that follow stay as they are. I should check any other user of `ActivityPlayerLockedChannelBinding` for the same old names. A test should confirm that the activity launches without a binding error and that the title, description and offers button are all visible.